Several screens set colours with bare hex or zero literals, such as the white title text in the topic discussion room list. These values are hard to read at a glance. The colour calls should state their intent by name, with no change in how anything looks.

In TopicRoomListActivity the title created by ChatUtils.addCommonTitleText gets its text colour from the raw literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to see it. Other activities have the same problem. ChatRoomActivity passes 0 to the WebView background, and DayEventNoticeActivity passes 0 to the list's cache colour hint and selector drawable. Android's Color class already defines WHITE as 0xffffffff and TRANSPARENT as 0, so swapping these in changes nothing at runtime and makes the intent clear. Each file needs the android.graphics.Color import.

I am leaving the shadow colour 0xff0a0e0e as a literal. Color has no named constant for it, and moving it into a resource would be a bigger change than this cleanup needs. Since the values are the same ints, no behaviour changes. The only useful check is that each screen still renders with the same colours.